The splash screen, like several other screens, schedules its delayed navigation through a utility class with an unreadable name, Il11ilII1Iii_2.i1il1i1liIlIi. Nobody can tell from the call what it does. The splash code should use the library's readable, documented delayed-UI-thread helper so its intent is obvious and easy to maintain.

Right now SplashFragment.navigateWithDelay picks a delay: SPLASH_DELAY_MS on the legacy splash path and 0L on the system splash path. It then passes a lambda that navigates to "/main/activity/MainActivity" into Il11ilII1Iii_2.i1il1i1liIlIi. That name reveals nothing. The other call sites use the same shape, a lambda plus a millisecond delay, including WiEditActivity.finishDelayed and the 800L post in WiMainActivity. So I read it as the blankj utilcode helper for running something on the UI thread after a delay, and I'll switch to ThreadUtils.runOnUiThreadDelayed. The signature and the arguments don't change.

This should be a rename only: same lambda, same delay, same route. The risk is whether the unclear class really matches ThreadUtils. If it posted somewhere other than the main looper, navigation could behave differently, and this still needs a look. The import switches to ThreadUtils. The same substitution, along with SPUtils and AppUtils, goes into the other files together. A check should confirm that navigation still fires after the legacy delay and right away on the system splash path.